The activities implementing IHttpCallback each name the QueryOK parameters differently (nIndex/strJSON, cmd/strMsg, type/msg, type/jbody), and their comments say "index", "cmd" or "type" for the same thing. The wanted outcome is one naming for these parameters and comments, so the callback code reads consistently across screens.

In ReservationDesignerSelectedActivity, QueryOK takes nIndex and strJSON. It compares nIndex with HttpJson.cmdQueryDesignerScheduleDays5 and cmdQueryDesignerScheduleTime6, then posts runnable5 or runnable6 to mHandler. The comment calls the value an "index". It is really the HttpJson command constant, so that word suggests a position rather than a request kind. The other implementations call the same thing cmd or type. I am renaming the parameters to command and message everywhere, to match what the cmd-prefixed constants express, and using "command" in the comments.

This is rename-only. The comparisons, the constants and the posted runnables stay exactly the same. In this file the second parameter is never read, so renaming it changes nothing here. Because Java parameter names don't affect overriding, nothing breaks when only some files are updated. Still, for consistency I also update CheckoutActivity, PersonInfoSettingActivity, RecordsReservationActivity and ReservationDesignerTimeActivity. The IHttpCallback declaration itself probably deserves a look too. No behaviour changes, so there is nothing new for a test to check beyond the existing callback dispatch.